The widget resize log line ("spanX:… spanY:… x:… y:…", tagged WIDGET_RESIZE) is built through a different string helper in each widget: TextHelper here, MessageBuilder and StringUtils in the other widgets. Every widget should use one shared text-join helper, so the log is built the same way everywhere and is easier to maintain.

Right now GlyphWidgetView's resize path updates the span, paints and layout. It then logs through c_2.o, and the first argument comes from TextHelper.appendPair(i, i2, "spanX:", ", spanY:", ", x:"). ShapeWidget and IllustrationWidget build the same prefix with MessageBuilder.begin and StringUtils.buildLabeled. Three helpers do what is probably the same job, which makes the log format easy to drift. I am standardising on text.TextJoin. Here that means swapping the import and calling TextJoin.pair with the same arguments in the same order, and keeping rx, ", y:", ry and "WIDGET_RESIZE" unchanged.

IllustrationWidget also moves to TextJoin.pair. ShapeWidget uses TextJoin.join, so I still need to check whether pair and join differ. TextJoin.pair must return the type c_2.o expects, just as appendPair did. A test should pin down that resizing logs exactly "spanX:<i>, spanY:<i2>, x:<rx>, y:<ry>" under WIDGET_RESIZE. Whether TextHelper has other callers still needs a look before it can go.